The school module's action bar is set up and given right-side buttons in a different way on every screen. Styling calls have assorted names, and right-button methods have opaque names like a() and b() or per-screen variants. The recordings screen should use the same single, clearly named vocabulary as the other screens, so readers can tell which button is which.

On the recordings screen, onCreate styles the bar with ActionBarUtils.setupDefaultActionBar before setting the title to xt_my_recordings. showHamburgerButton calls getXtActionBar().a(R.drawable.xt_img_hamburger) to get the right image button. showCancelButton calls b(R.string.cancel) to get a right text button. Nothing in those names says which is the image and which is the text. Other screens reach the same things through setRightImageButton, setRightTextButton, addRightText or addRightButton, with meanings that differ from screen to screen.

I'm settling on applyDefaultStyle for the phone style, addRightImageButton for an icon and addRightButton for text. This file then only needs three renames, and the click listeners stay as they are. Each returned view still needs to take setOnClickListener, so the image call and the text call must keep returning clickable views. That holds as long as the new methods return the bar's right image button and right text view. The bar keeps those buttons hidden until they are added, so it's also worth checking that the hamburger and cancel buttons still appear and respond when edit mode toggles. The remaining callers of the old names probably need a sweep as well.